Keyboard shortcuts in the editor are fixed today. Users with hardware keyboards want to change the combination for actions like save, undo or find in Settings > Keyboard shortcuts. They want their choices kept across restarts, and they want to be able to reset an action to its default.

SettingsManager already stores each preference under its own key in SharedPreferences, for example the fullscreen flag and the font type, and exposes each one as a typed property. Per-shortcut combinations don't fit that pattern. The set of shortcuts is an enum that the settings layer shouldn't know about, so one property per action would couple the two. I'm adding a single prefix constant, KEY_KEYBINDING = "keybinding_", plus a getter and setter keyed by the shortcut's string key. The value is an opaque string, and the repository decides its format ("ctrl,shift,alt,keyCode").

The getter returns null when nothing is stored, and that null means the action uses its default. The setter takes a nullable value so that reset can write null. I expect putString with null to remove the entry, which is what makes reset and the after-restart behaviour work, but I should confirm it. A test should bind save to a new combination, save a file, restart, and check that the new combination still saves.